The shift view model keeps the id and time of the last start-odometer reading in a field called `cachedLocation`. It has nothing to do with location. The name misleads anyone reading the submission and refresh paths and disagrees with nearby comments. It should be named for what it holds, and behaviour must not change.

Right now `submitOdometer` stores a `q93` of the reading id and the current time in `cachedLocation`, but only for "start" actions. The view model reuses that value only when the call is a user action and less than 1740000 ms have passed; the comment says 29 minutes. `TermsJob` passes its `h` value to `submitRequest` when refreshing. The login lambda clears it when terms are accepted, and the action function clears it when a refusal happens outside a submission. One comment around these places already says "pendingOdometer", one says "pendingState", and one says "pendingStart". So the field name is the odd one out, and I'll rename it to `pendingOdometer` and correct the `pendingStart` comment to match.

I'm keeping this a pure rename and not replacing `q93` with a proper typed holder. That keeps the reuse window and all the clearing paths exactly as they are. Because the field is public and used from both Java and Kotlin, every access has to move together. I still need to search for any other references, including reflective or serialized ones. Tests should confirm the existing behaviour: a start stores the id and time, the value is reused only within the window, and both clearing paths still null it.